The library screen's pointer binding no longer builds against the current pointer-phase input API. The hit-layout contract, the drag change and consumption types, and the drag event's package have all moved on. The binding still uses the old member names and shapes, so the library screen cannot compile. I want the binding brought in line with the current API with its behaviour unchanged: list padding and slop hit-testing, the scaffold node's size and coordinate mapping, and the edge-swipe dismiss state machine. Some of its state also needs to be reachable from elsewhere in the module.

Today the binding implements the hit-layout contract with members the interface no longer declares in that form. It has a `size` property and a `minimumTouchTarget` property, each returning a packed Long, plus `screenToLocal` and `withinLayerBounds`. It calls `local` on the window coordinates. Its drag handling reads `change.delta` and `consumption.closed`, and it imports `NativeDragPointerEvent` from the input phase package. The updated API exposes these differently. Some members are now functions with unclear suffixed names: `getSize_RTNFnO0`, `getMinimumTouchTarget_RTNFnO0`, `screenToLocal_hQBYu9c`, `withinLayerBounds_szfHCVE`, `local_hQBYu9c` and `getDelta_d4jUCHQ`. Where `size` stays a property, its type is now a `Size` wrapper. Consumption reports `consumed`. The drag event type now lives in the reverb package. The range binding and the home clickable layout are being moved to the same shapes, so I follow the pattern they use.

The scaffold node and the view nodes do not land on the same shape. The scaffold node's size becomes the `getSize_RTNFnO0()` function returning the same packed Long. The view node keeps `size` as a property but returns `Size(...)` around the identical packing. That means `withinLayerBounds_szfHCVE` has to read `size.packedValue shr 32` to recover the width for the slop check. I keep the packing itself exactly as it is: width float bits in the high half, height bits masked into the low half. I also keep the padding subtraction and the clamp at zero. With width 400 and 16 px padding on each side, the width must still come out as 368.

The minimum touch target becomes `getMinimumTouchTarget_RTNFnO0()`. When the view is a `PlayerTimeline`, it should call that type's matching getter. That getter probably needs checking in the timeline class. Otherwise it falls back to 48 dp per side.

In the edge-dismiss logic the change is mechanical: `closed` becomes `consumed`, and delta reads go through `getDelta_d4jUCHQ()`. The semantics must not drift. A consumed change in SLOP moves to WAIT_UP. The final verify moves to WAIT_UP only when the expected pointer's change is consumed. A release dismisses only when the change is not consumed and the downward distance reaches `requiredDistance()`. The low 32 bits of the delta are still read as the vertical float. The `bindMotion` override has to accept a nullable `NativePointerCoordinates` to match the updated signature. I need to check that nothing in its body dereferences coordinates without a null check.

The interop nodes used to take `ReverbInputColorScheme::native` as their third argument. The new constructor apparently no longer accepts that reference, and the other bindings move to a plain lambda. I'll pass `{}` to keep compiling. Whether that drops behaviour the colour scheme used to supply still needs a look in the interop node. `geometry`, `indicatorHit` and `scaffoldNodes` become internal rather than private. Other code in the module probably reads them now, the same way the range binding exposes its `content` and `coordinates`.

Beyond this file, every other `NativeViewPointerHitLayout` implementer and every caller of the renamed members must move together, or the module still won't build. Tests should pin down several things. The list node's size is 368 by the view height for a 400-wide list with 16 px padding, and it clamps to zero. `withinLayerBounds_szfHCVE` on the list accepts x from -slop up to, but not including, width + slop, and rejects NaN. The scaffold size packs content width and height. The edge state machine reaches WAIT_UP on consumed changes and dismisses only on an unconsumed release past the required distance. An accumulated 11 against a threshold of 8 seeds a downward overshoot of 3.